Several callback overrides in the app use meaningless parameter names like `s`, `i` and `b`, including the X5 WebView client in ResX5WebFragment. This makes logs and handlers harder to read and maintain. Give these parameters descriptive names that say what each value is, with no change in behavior.

In ResX5WebFragment's WebViewClient, `shouldOverrideUrlLoading`, `onPageStarted` and `onPageFinished` all take a String named `s`. That string is the page URL. It gets logged, passed to super, and stored into `loadUrl` when a page starts. Calling it `url` makes the intent obvious. The work is a pure rename: `shouldOverrideUrlLoading` still returns false, the super calls and log text stay the same, and `loadUrl` is still assigned in `onPageStarted`. Parameter names do not affect overriding, so nothing else needs to change for this to compile.

I am doing the same sweep elsewhere for consistency. ResWebFragment gets the same client methods renamed. MainActivity's playback and voice callbacks, the `onConnection` overrides in the skills and music fragments, and the X5 init callback in MainApplication get descriptive names too. No test is needed beyond making sure the build passes and that page loading and logging behave exactly as before.